The full-video ad tests keep a separate test, showsThatFindNoAdReadyPlayOneAdWithoutCrashing, for two cases: a second show made before the reload is cached, and two shows with nothing loaded whose loads overlap. Each case is really a variant of a scenario the neighbouring test already sets up, so the separate test repeats that setup and makes the suite harder to follow. The same cases should be checked inside the existing tests, keeping the same expectation that each scenario plays exactly one ad.

The separate test loads with "946103", shows once, then calls CSJADManager.showFullVideoAd() right away and checks that one more ad starts. It then loads with an empty id, shows twice with "946104" and checks for two starts in total. The first test already loads with "946100", shows, and checks for exactly one start after 100 ticks. A later part of that file loads with an empty id and shows with "946102", then checks for two starts in total. The only thing the separate test adds in each case is one extra show call. So I am putting that call into the existing flows and deleting the test.

In the first flow, the extra CSJADManager.showFullVideoAd() goes straight after AdHelp.showFullVideoAd(0, "946100"). The existing check of started + 1 then also proves that the second show waits and plays nothing for now. In the failed-load flow, I call AdHelp.showFullVideoAd(0, "946102") twice. The checks for started + 2 and for two "FullVideoAdCloseBack 0" entries then pin down that the overlapping loads produce one ad and one close callback. I need to update the comments to say this. The first flow keeps running for 10000 ticks after that check, so I should also confirm that the waiting second show does not change what the later assertions in that flow expect.